The archive screen's view model does not build cleanly and is hard to follow. Its streams are wrapped in unclear custom flow wrappers instead of ordinary RxJava operators. The auto-dispose subscription goes through a raw cast. The list of searchable selected title ids is declared with the wrong element type. The screen should keep behaving exactly as it does now: filters recombine on any change, one search pager is built per refresh no matter how many subscribers there are, and the search box stays hidden until enabled. The code should be type-correct and idiomatic so it compiles and can be maintained.

Right now the constructor wraps several streams in helper classes whose purpose is unclear. filtersStream is a ForwardingFlow around a combineLatest of the query, titles, from-date and to-date subjects. searchDataSource is a RefCountFlow around a PublishedFlow around the refresh-and-filters combineLatest that maps to createSearchDataPager on the io scheduler. showSearchStream is a ForwardingFlow around the concat of false with the configuration-derived flag. From the way they are used, the forwarding wrapper probably only hides the source's identity, and the published, ref-counted pair probably reproduces multicasting with a subscriber count. RxJava already gives us hide(), publish() and refCount() for these, so I'll use those operators directly. The behaviour the comments describe stays the same: searchDataSource is still shared, so createSearchDataPager runs once per emission and not once per subscriber.

Two spots have type problems. The final subscription casts the result of AutoDispose.autoDisposable(this).apply(...) to a raw ObservableSubscribeProxy. The usual form is searchResultStream.to(AutoDispose.autoDisposable(this)).subscribe(), which is typed and drops the cast. In createSearchQuery the local is declared List<String>. getSelectedSearchableTitleIds most likely returns integer ids, and the SearchQuery constructor probably expects the same. I'll change the local to List<Integer>, but I need to check that both signatures agree, because that mismatch is likely a compile error by itself.

Other call sites have the same kind of inference trouble. In the user title picker view model the map call inside titlesFlow passes a raw List into toDisplayTitles. There I'll add an explicit List<DisplayTitle> type witness so the flow's element type is known and does not collapse to Object. Other view models may use the same wrappers. Before I delete the wrapper classes I should search for remaining references.

One edge case is refCount disconnecting when the last subscriber goes away. On resubscription the chain rebuilds and refreshDataSourceStream replays its latest value, so a fresh pager is created. That matches what a ref-counted published flow should do, but it is worth confirming. Tests should check three things. With two subscribers on searchDataSource, one refresh emission calls createSearchDataPager exactly once. Changing any single filter subject produces a new Filters holding the latest values of the other three. showSearchStream emits false before any configuration value arrives. Finally, the searchable title ids passed into SearchQuery should match the selected searchable titles.